Two problems on the formalizaciones list screen. Opening help or the login screen from the header always leaves the stored "flow" at 3 afterwards, whatever it was before, so a user who reached this screen through another flow silently ends up in the wrong one. Also, when the service returns no abono or no formalización, the app still stores nothing and opens the detail screen. The flow should be restored to its earlier value, and the user should get a clear alert that there is no formalización instead of an empty detail view.

In onClick, the btn_help and iconUserHeader cases set "flow" to 0, launch WebBrowserActivity or LoginActivity, and then unconditionally write 3. The existing comment even admits the value becomes 3 "whatever value it held before". That hard-coded 3 is the bug: it assumes this screen is only ever reached in flow 3. The simplest fix is to read getStoredValue("flow") once at the top of onClick, before the switch, and write that value back after launching. I capture it at the top rather than inside each case so both cases share it. btn_config and the default case don't touch it. The putStoredValue call after launchScreen runs right away, before the launched screen finishes, as the current code already does. I keep that ordering and don't change it. If "flow" was never set, previousFlow is probably null and gets stored back as null. I still need to check that putStoredValue accepts an Object and how readers handle null.

In the async task, doInBackground returns null when abonos or their formalizaciones are empty. onSuccess currently dismisses the progress dialog and then stores and launches DetalleFormalizaActivity anyway. That screen would get a null formalizacion, probably showing nothing or crashing. I'll add a null check after dismissing the dialog. It shows AppInfo.showAlert with a header and message and a no-op OK listener, then returns. This needs two new string resources, headerSinFormalizacion and msgSinFormalizacion, and a DialogInterface import if it isn't already there. I'll update the comment in doInBackground to describe the new behaviour.

Tests should pin down three things. After returning from help or login, "flow" equals whatever it held before the click, for example something other than 3. A null result shows the alert. A null result neither stores "formalizacion" nor launches the detail screen.